The win dialog for the simple and difficult boxes always opens with "恭喜你创造了新纪录!" ("congratulations, new record"), even when the time is slower than the player's stored best. That misleads players and makes the message meaningless. The record greeting should appear only when the win actually beats the stored best. The "beat N% of players" line should still show on every win.

In both the simple and the difficult branch, mytip.setText builds one fixed string. It starts with the new-record greeting and then gives the percentile from the online max and min times. Nothing checks whether this time is a record, although the code nearby already knows. The difficult branch compares against the best time and only then writes "diffcultScore", and the simple branch probably does the same with simpleScore. The smallest fix is to add the greeting line only when the previous best is greater than time. I keep the percentile sentence and its integer arithmetic as they are. A separate flag would mean more state for the same answer.

Edge cases: the comparison must use the best as it was before this win is stored. If it used the value after the write, a record would never count. A tie is not a record, because the test is strict. I still need to check what the stored best holds when no time exists yet. If it reads as 0, a first win would show no greeting. A test should cover both cases: a win slower than the stored best shows no greeting but still shows the percentile line, and a faster win shows the greeting, in each mode.